The screen and input APIs have been renamed across the app: screen switching, per-frame drawing, button press and tap callbacks, and integer settings writes all have new names. The rate-us screen still calls and overrides the old names, so it no longer compiles or hooks into the framework. It needs to follow the renamed API, with behaviour unchanged: the language screen opens, and the rate-us counter is stored.

Right now RateUsScreen switches screens with context.context.setScreen, overrides onInitialize(Canvas2) to paint the background and then the button group, implements onPointerDown and onButtonAction from ClickCallback, and stores 100 under PrefKey.RATE_US_COUNTER through getSettings().set. The other screens are moving to setLifecycle for navigation, onPress and onTap for the click callbacks, and putInt for integer settings. The onInitialize name was also misleading, since the body is per-frame drawing, and draw says what it does. With the old names, the @Override annotations fail against the renamed base class and interface. RateUsScreen would stop compiling. Even if it compiled, its methods would never be called.

I'm keeping this to a rename and not adding wrappers or adapters on the old names. The other screens, such as AgreementListener and LoginScreen, are doing the same straight rename, and a half-migrated API would be confusing. The order inside onTap stays the same: ignore releases outside the button, switch to the LANPG screen from the registry, write the counter, then try the store intent with its fallback. The background is still drawn before the buttons. A test should confirm that a tap inside the yes button switches to the registered LANPG lifecycle and stores 100, and that a release outside does nothing.